The code is full of casts that add nothing, because the values are already of the target type. Examples are the cast to ArrayList<AvailableChannelToPost> on a lookup in Constants.multi_chanl_avalabl_post and casts on typed getters. These casts clutter the code and trigger lint warnings. They should be removed without changing behaviour.

In the schedule-edit activity, the loop over Constants.multi_chanl_avalabl_post.keySet() casts the get(key) result for each key listed in Constants.channelLIVE to ArrayList<AvailableChannelToPost>. The other activities have the same kind of explicit casts on calls whose declared return type already matches. If the lint warning is accurate, the map is probably declared with ArrayList<AvailableChannelToPost> values, so the cast only restates the type. I should check that declaration before removing it. If the values were declared more loosely, for example as List, dropping the cast would not compile.

The behaviour has to stay the same. Temp is still null-checked and size-checked, and the first element is still used. Removing a redundant cast changes no runtime path, so a successful compile is the real check. No new test is needed, but the existing flow of building edit_schedule_shout_edit_product_array from live channels should still behave as before. The sibling files get the same cleanup: ImagesOfProduct casts, boolean casts on getProduct, View casts on findViewById, and String casts on Utils.getKeyByValue. Each one needs the same check that the declared type makes the cast unnecessary.